The DAO query methods for island notifications hand back an opaque type, e_2, whose meaning is unclear. The same is true of the friend and personal-dynamic lookups. Callers cannot tell how to subscribe to, compose or test these results without digging into that class. The notification queries observeSince and observeBefore should return a standard RxJava 3 reactive type. Callers can then use the usual operators and schedulers, and the DAO layer stays consistent across the project.

Today observeSince and observeBefore each build a two-argument RoomSQLiteQuery and bind the timestamp and uid. They wrap a callable query object, NotifyNewerQuery or NotifyOlderQuery, in a new e_2. What e_2 does with that callable is unclear from its name. In practice it acts as a deferred single-shot read: the rows are fetched only when someone subscribes. The natural standard equivalent is RxJava 3's Maybe.fromCallable. It defers running the callable until subscription, emits at most one result, and completes empty if the callable returns null.

I'm changing the return type in the NotifyDao interface and in this implementation together. The SQL text, argument binding and the comments about ordering and overlap stay as they are. FriendDaoImpl and PersonalDynamicDao move to Maybe at the same time so the DAO layer speaks one type. Every caller that subscribed to e_2 probably needs a look, because its API may differ from Maybe's. Whether anything still uses e_2 after that also needs checking. One edge case is a null uid: the query binds NULL and matches nothing, so the callable yields an empty list rather than null. I believe that makes Maybe emit the empty list, but I need to confirm it in the query classes. A test should pin down three things. Nothing runs before subscription. observeSince includes a row at exactly the timestamp and observeBefore excludes it. A null uid gives an empty result.